In the SQL connection class, setReports and setlastReport each copy their parameter into a local variable that does nothing but get validated and written. Please remove that redundant aliasing so the setters read directly, without changing how reports or last-report messages are stored or validated.

Right now setReports copies amount into newreports. It returns early when that copy is below zero, and otherwise binds it to the UPDATE on EssentialBungeereports by the player's name. setlastReport copies message into newlastreport the same way, returns when it is null, and binds it as lastreport. Neither copy is reassigned. They only hide which value is being checked, so I'll use the parameters directly in the guards and in the setInt and setString calls.

The behaviour has to stay exactly the same. Zero still passes the amount < 0 check, and the comment says the quit listener relies on that to clear a count. Negatives are still ignored, and a null message still skips the update. The SQL text and parameter order don't change, and nothing outside these two methods needs touching. A test should pin down that zero writes, negative does not, and null message does not.